MultiListener carries dead locals and redundant casts: unused Void and List<View> variables, a JSONObject cast of a value that is already a JSONObject, and a local that shadows the kind field. This adds noise and unchecked-cast warnings. It should be cleaned up with behaviour unchanged.

In the apply method, case 19 casts input to Void into a variable that is never read before returning ProcessCameraProvider.sAppInstance. The default branch casts input to List<View> and then returns null without using it. Neither cast affects the return value, and the List<View> cast is an unchecked generic cast that only produces a warning. In onResponse, response is already typed JSONObject, so casting it again to json is redundant. Copying this.kind into a local kind only shadows the field. I will drop all of these, read the field kind directly in the switch, and log response itself. With the List cast gone, java.util.List has no remaining use, so I will remove that import too.

Logging stays identical: case 7 and the default branch both still log "Response: " plus the JSON. The LoginRequest cleanup of redundant String and byte[] casts is the same kind of change. A test should check that case 19 still returns sAppInstance, that the default branch still returns null, and that the log output from onResponse does not change.